The championship search row delegate no longer builds against the current data objects and text helpers: the expanded-group id on search items is now a plain property instead of a getter method, and the text precompute helper is no longer called on the TextView itself. Update the delegate so search results still show, expand and collapse exactly as they do today.

The delegate in `ChampionshipSearchDelegate` reads the group id through `item.getExpandedGroupId()` in five places. It uses the id to pick the arrow icon through `RateUtils.getExtraIcon`, to hide the delimiter while the group is collapsed, and, in the arrow's click listener, to call `setExpanded` and then reread `isExpanded`. It also calls `holder.tvLine.precomputeText(spannableString)` as an extension. `SearchPresenter` now builds headers and event rows with an `expandedGroupId` argument, so the id is probably a Kotlin property on those objects, and the getter call no longer resolves. The precompute helper now appears to take the TextView as its first argument. `LineSearchDelegate` needs the same switch to `item.expandedGroupId`, and the fragments need their parameter and accessor renames.

I am keeping the logic as it is and only changing how it reaches these members. `setExpanded` is still treated as a toggle, and the icon and delimiter are still reread from the listener afterwards, so I am not flipping them locally. A test should check three things. First, a header and its events share one `expandedGroupId`. Second, the delimiter is INVISIBLE when collapsed and VISIBLE when expanded. Third, tapping the arrow flips both the icon and the delimiter together.